The TriggerPane class and its related trigger, display, utility and machine classes use placeholder parameter names like arg0 and arg1. That makes their signatures hard to read and their intent unclear. Parameters should carry short, meaningful names matching their types, with no change in behavior.

TriggerPane's constructor takes a ControlManager named arg0. Its factory methods createChannelSelectItemListner and createTrgModeItemLisnter take arg0 through arg2, and simpleSelectCBBMode takes a TrgTypeDefine named arg0. Nothing about the names tells a reader what each argument is for. The class already has a protected field called cm holding a ControlManager, so the names that fit are the abbreviations that field and the neighbouring classes suggest: cm, tp, tc, csp and ttd. I'll keep those consistent with the fields in TrgModeItemListener (tc, tp) and with the matching constructor of ChannelSelectItemListner.

This is only a rename of parameters. Every method body, return value and signature type stays as it is, so callers are unaffected. The same cleanup should run across the related classes, including TriggerControl, Principle, USBDaemonHelper and DisplayPane, so naming stays uniform. I'll reuse cm there too. The one thing to watch is the constructor parameter cm shadowing the field cm, which probably matters only if a body is later added that assigns it. The build compiling cleanly is the main check.